A push that has only body text and no title can arrive while the app has no screen open. In that case the user should still get exactly one system notification, and it should show the push's text. A title-less push should not be dropped, and it should not show up blank, since the message body is all the user has to go on.

PushEventManager.openNotifyCation(context, model) decides what to do with an incoming PushModel. When a screen is up it can show the push in the app. When no screen is left, the only way to reach the user is a system notification. Pushes normally carry a title. I suspect the no-activity path quietly assumes one exists, either by using it as the notification's main text or by skipping the push when it is missing. I still need to read that branch to confirm. Whatever the fix turns out to be, the behaviour worth locking down is the outcome: a single notification whose text is the push content.

The test must really be in the no-screen state. So I build an AppCompatActivity, reset the singleton with freshPushEventManager(), and take the manager from that activity. Then I pause, stop and destroy the activity before delivering the push through the application context. The payload carries content and a linked_to with newsType "1" and pub_id "s2", but no title field at all, so the title-less case is exercised. Through the shadow NotificationManager I assert exactly one posted notification, which catches both a dropped push and a duplicate. I also assert that its EXTRA_TEXT equals the content string.